When the system recreates the unlock bottom sheet, for example after a configuration change or process death, it loses its link to the host screen. Every action it takes on that host then silently does nothing, and the sheet is left on screen but useless. After recreation it should work with its host again, or go away if there is no usable host. Separately, when a pending ad is finally shown, the unlock loading indicator should not stay visible behind it.

Today `resourcePage` is set only by the factory methods and is not stored in arguments. A fragment rebuilt by the framework has it null, so every `resourcePage?.` call is a no-op and the user sees a sheet whose buttons do nothing. I can't easily put an `UnlockController` into a Bundle, and it is usually the hosting activity anyway. So in `onCreate`, when `resourcePage` is null, I'll fall back to `activity as? UnlockController`. If the host isn't one, a dead dialog is worse than none, so I'll call `dismissAllowingStateLoss()`; the allowing-state-loss variant is the right one here because it avoids state-loss complaints this early in the lifecycle. Whether every host that opens this sheet actually implements `UnlockController` probably still needs a look. I'll also update the KDoc on the field to describe the new behaviour.

Separately, in the `adShowPending` branch the code cancels `timeOutTask` and shows the ad, but it doesn't clear the task loading state. I'll call `hideUnlockTaskLoading()` before `show`. Tests should cover three cases: a recreated fragment under an `UnlockController` activity gets a non-null controller, one under another activity dismisses, and the loading indicator is hidden once the pending ad is shown.